Several names in the timeline and animation code say nothing about what they do. `values2` in ShortStateHolder really holds keyframe data, and the per-frame callback `onValue` sounds like a value-change listener. Readers misread the animation flow, so these need names that match their roles.

ShortStateHolder keeps a short array called `values2`. When attached to a parent, its per-frame override interpolates that array at the given time into `values` through `LookupTable.interpolate` and then refreshes. `readFrom` fills the array from the state stream. The comment in that method already calls the array `keyTable`, so I'm using that name. The override `onValue(time, elapsed)` is really a frame tick, so I'm renaming it `onFrameTick`. That's a behavior-free rename.

The method is declared on Subscriber and is abstract on PositionedObject, so the rename has to go through every subclass at once. Otherwise an override quietly turns into a new method and stops being called. That covers ShortStateHolder, Session, GameApp, UnitSprite, ActionController, ScoreScreen2, DelegateWrapper, and the call sites in UnitActor, BattleScene and TextHelper. BattleScene also assigns `values2` on its slots directly.

DelegateWrapper forwards to `delegate.onValue` on an EventListener. That is a different interface and keeps its own name. The `@Override` already on every override lets the compiler catch any override I miss. Tests should check that interpolation output is the same before and after, and that a detached holder still does nothing.